The per-province workplace representative list shows the wrong worker count when two or more workplaces in the same province have the same number of workers. They are counted only once, so the province total comes out too low. The worker totals should add up every workplace. Sorting by the total column should order provinces by their total representatives (representatives plus head representatives).

The inner query groups by il.il_adi and coalesce(isci_sayisi.isci_sayisi, i.calisan_sayisi). The outer query then groups by T.ilAdi and sums. Workplaces in the same province that share a worker count therefore fall into one inner row. The outer sum of iscisayisi sees that value once instead of once per workplace. I'll add i.isyeri_id to the inner GROUP BY so each workplace keeps its own row and its worker count is summed properly. The representative counts are probably aggregated per inner group and summed again in the outer query, so splitting the groups further should leave sum(T.temsilci) and sum(T.bastemsilci) per province unchanged. I need to confirm that against the inner select list. The outer HAVING sum(toplam) > 0 and the ORDER BY ilAdi stay as they are.

For sorting, the fourth column's sort expression is sum(toplam). The comment says sort expressions must refer to the outer aggregate via the T alias. I'll write the total explicitly as sum(T.temsilci) + sum(T.bastemsilci), in both the plain variant and the worker-count variant. This assumes toplam is the per-row temsilci plus bastemsilci, which I should confirm from the select. A test should have two workplaces in one province with the same calisan_sayisi and expect their combined worker count. It should also check that representative counts per province don't change, and that sorting by the total column works both with and without the worker-count parameter.